Some helpers in the shared utility class misbehave. When a stream ends before enough bytes arrive, reading a fixed number of bytes fails with an unrelated index error instead of a clear end-of-stream error. When copying a file fails partway, the streams are left open. Text drawn onto a bitmap with a negative y lands in the wrong place, and the spot shifts with the length of the text. Wanted: a clear end-of-stream error on short input, streams always closed after a copy attempt, and negative y measured from the bottom edge just as negative x is measured from the right.

Right now `readBytes` adds whatever `is.read` returns to `offs`. At end of stream that value is -1, so `offs` moves backwards. The loop keeps calling read, and once `offs` goes negative the call fails with an index error. A caller reading a truncated document gets that misleading exception and no end-of-stream signal. I will check the result of each read. A negative count throws `EOFException`, which is an `IOException`, so the method's `throws IOException` contract stays the same. Short positive reads still loop until the buffer is full, as the doc comment promises. I will update that comment to mention the EOF case.

Both `copyFile` overloads open a `FileOutputStream` and close both streams only after a successful loop. If the output stream's constructor throws, or a read or write throws, nothing is closed. I will move the open and the copy into a try and close both streams in a finally. `out` starts as null, so a failed constructor does not lead to a null close. In the `InputStream` overload this means the caller's stream is now closed even when the destination cannot be opened. It was already closed on success, so ownership does not change. I am choosing try/finally over try-with-resources to keep the style of the surrounding code. The loop condition stays `> 0`, as before.

In the text-drawing helper, a negative x becomes `x + bmp.getWidth()`. A negative y, though, becomes `y + (bmp.getHeight() - paint.measureText(text))`. `measureText` returns the text's width, not its height, so longer strings are pushed further up the bitmap for no geometric reason. I will make y match x: `y + bmp.getHeight()`. The y in `drawText` is the baseline, so callers pass a negative offset large enough to clear the text's height. The comment above the line already describes this from-the-edge rule.

Tests should pin down these cases. `readBytes` on a stream shorter than `count` throws `EOFException`. A stream that returns data in small chunks still yields exactly `count` bytes. Both `copyFile` overloads close their streams when the destination cannot be opened or a write fails. For a negative y, text drawn with two different string lengths lands on the same baseline, at height plus y.